Throughout the app, code calls a shared helper class in androidx.fragment.app that is named just `e`, through methods named `d`, `p` and `z`. Reading any caller means opening the helper to learn that one returns a bounded random int, one builds an ArrayList from strings, and one appends strings to a list. The comments in the callers repeat these opaque names, so even the notes about zero divisors are hard to follow. The class and its methods should have names that say what they do, with every caller and comment updated and behaviour unchanged.

Right now this activity and many other classes import `androidx.fragment.app.e`. They call `e.d(n)` to get the int that goes into the "Useless calculation" arithmetic, `e.p(...)` to build the starting `ArrayList` of five strings, and `e.z(list, ...)` to append four more strings before the shuffle. The comments lean on the same names. They say "If e.d returns 0, d / d1 throws ArithmeticException", they describe "Both operands come from e.d", and they note that "e.z runs on the list before the shuffle". Each statement is correct, but a reader cannot tell what `d` or `z` does without opening the helper.

The problem is only naming. The helper is used the same way everywhere: `d` takes a bound such as 195, 144 or 10 and gives back an int, `p` takes strings and returns a list, and `z` mutates a list in place. Why the class and its methods ended up with single letters is unclear. It doesn't matter here, because the names carry no meaning and every call site pays for it. I want `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, so that a line like `int d1 = SharedHelpers.randomInt(195)` explains itself.

The code suggests other routes, and I am not taking them. One is to add well-named static wrappers next to the old class and leave `e` alone. That leaves two names for the same thing and does not fix the existing callers. Another is to inline `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. That risks changing behaviour, because I would have to confirm that `d`'s range and `z`'s exact effect match what I write. The comments already warn that the divisor can be zero, so the helper's range matters. A plain rename of the class and its three methods keeps every call identical in arguments and order, and changes only what the reader sees.

For edge cases, the arguments must stay exactly as they are: 195, 154, 144, 188 and so on. The zero-divisor warnings stay true and keep their meaning, with only the method name swapped in the text. The package `androidx.fragment.app` stays where it is, so the imports change only in the last segment. Other odd helpers such as `android.support.v4.media.a_2.A` and the `ListUtils` and `LogHelper` calls are outside this rename, and I am leaving them untouched. I should also check that no other class in `androidx.fragment.app` is already called `SharedHelpers`, and that `randomInt`, `newArrayList` and `addAll` do not clash with other overloads on the helper.

Several places have to change together. The helper class itself needs the new class and method names. Every importer needs updating, including `RandomDemo3`, `Ebjcth7Activity`, `RandomTextPrinter` and the other classes that use `e`. Every comment and Javadoc that mentions `e.d`, `e.p` or `e.z` has to change too, or the docs will point at names that no longer exist. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

The main check is that the build compiles with no leftover references to the old names. Beyond that, a test should confirm that behaviour has not shifted. Given the same inputs, `newArrayList` should return a list with the given strings in order. `addAll` should append its strings to the passed list. `randomInt` should keep whatever range the old `d` had, so the existing zero-divisor comments stay accurate. The printed "Useless calculation: " and "Random item from list: " output should keep its format across the renamed callers.